Several public names and log messages in the codebase are misspelled: "crate" for "create", "Content" for "Context", "Tow" for "Two". Callers have to type the misspelling, and logs read "crateFolderFail". The names and messages should be spelled correctly so the code is easier to read and search.

In CsvUtil, `crateCsvFile` builds the CSV. If storage isn't mounted it returns false early. It also logs "crateFolderFail" when `mkdirs` on the NSK external files dir fails. Only the spelling is wrong; the behaviour is fine. So I'm renaming the method to `createCsvFile` and the log text to "createFolderFail". I'm keeping the signature, the `Context`, `DetailInfo`, time, bearing and type parameters, and the return semantics as they are. I'm doing a straight rename rather than adding a correctly spelled alias with a deprecated old name, because these are internal app classes. Updating every caller directly is simpler than carrying two names.

The rename breaks any caller that still uses the old name. PdfLookActivity calls `CsvUtil.crateCsvFile` and needs updating. The same cleanup covers the other misspellings: `App.getContent` becomes `getContext`, which PdfLookActivity uses for FileProvider, and `CustomDialog.showTowBtnDialog` becomes `showTwoBtnDialog`. PdfUtil's "crateFolderFail" log also becomes "createFolderFail". I still need to search the project for remaining references to the old names, since other call sites probably exist. A successful compile is the main check. If anything filters on the log strings, it will need the new text too.